On the order search screen, a fresh search or pull-to-refresh does not clear the old results when the server reports more than one page. The new first page is added after whatever was already in the list, so users see stale or duplicated orders. The list should be replaced when page one comes back and only extended on load-more. The other order and driver lists need the same fix.

In the success callback, the code calls isNext(totalPage) before it reads "rows". The existing comment says isNext bumps page at that point. So by the time the code checks page == 1 to decide whether to call data.clear(), page has usually moved past 1. The clear then only runs when there was a single page, which means a refresh with more pages appends instead of replacing. I could move the check above isNext, but the page counter is shared state that may change while the request is in flight. So I'll capture the page in a final local requestPage just after getParams_2() builds the request. The clear check then uses requestPage == 1.

I'll also set page = requestPage right before isNext. That way the advance starts from the page this response belongs to, not from whatever the field holds now. One edge case still needs a look: with overlapping requests, the last response to arrive decides page. MyOrderActivity and MyDesignateDriverActivity have the same pattern, so they get the same change. A test should show that refreshing with total above pageSize clears the list, and that load-more on page two appends to it.